On the "mine" tab, the logout button sits below the rows of options. On some screens it can be cut off or squeezed, so the user cannot see or tap all of it. The tab should let the user bring the logout button fully into view, at no less than its minimum height, and a test should guard this so it does not come back.

The existing MineFragmentTest case saves a user, opens the mine fragment in a WrapFragmentActivity and checks the name in home_right_user_name. Nothing checks whether home_right_logout, which sits below the option rows, can actually be reached. If the layout does not scroll, or if the rows take up the height, the button is probably clipped or shrunk below its minimum height. Whatever layout change the fix needs is outside this file and still needs a look. I want the test to state the outcome the user cares about, not the exact layout structure.

So, right after the name check, I find the logout view and ask it to requestRectangleOnScreen for its own full bounds, with immediate set to true, the way a scrolling parent would respond. Then I assert three things: getGlobalVisibleRect returns true, the visible height equals the view's height, and that height is at least getMinimumHeight. That catches a button that is cut off, hidden, or squashed. It needs the Rect and assertTrue imports. The same kind of whole-visibility check is being added for the buttons in the photo browse bar.